The payment tests have two gaps. They check only that the coupon list has two entries, not what each entry shows, so a wrong amount or condition label would go unnoticed. The balance-coupon test also waits a fixed time for the member info to load, which makes it flaky. Each test should also start without taps remembered from an earlier test, as the other job test classes are about to do. The outcome should be tests that are stricter about what the user sees and behave the same from run to run.

Right now payTripWithCouponAndBalance opens the OrderSelectCouponDialogFragment, asserts that fragment_able_coupon_rv holds two items and taps the second one. It never looks at what the rows display. The list could show the wrong money figure or condition text and the test would still pass. I want to read the first row's coupon_item_money_tv, expecting "5.0元", and the second row's coupon_item_condition_tv, expecting "满20.0减8.0元", before the tap. The tap already expects a discount of 8, so checking those rows ties the labels to the behaviour that follows.

The later test calls UserInfoLoader.loadUserInfo(null) and then AppDriver.run(1000). It assumes the load finishes within that time, which is the kind of guess that breaks on a slow machine. The code offers AppDriver.runUntil, and I want to wait on the actual state instead. The condition is that SessionManager holds member info whose mobile equals the phone logged in for this test. I match on the phone, not just a non-null check, so a leftover member from an earlier test cannot satisfy the wait too early. After that the settlement screen should see the right balance and show "共2张优惠券可用".

Across the job test classes, each test should begin as if in a fresh process. So I am adding a @Before method, freshProcess, that calls AppDriver.forgetTaps(), alongside the existing @BeforeClass server start. This file needs it too, which means importing org.junit.Before. What forgetTaps clears exactly still needs a look, but running it before each test keeps the tests independent of their order.